The tethering handler in Tether opens wireless settings by building an Intent for ACTION_WIRELESS_SETTINGS and then wrapping it in a second Intent. This needless double wrapping makes the code harder to read and to trust. Open the same settings screen with a single plain Intent, with no change in behaviour.

Both branches of the matchWords(s, Settings.preferences) check in Tether call bot.startActivity with an Intent copied from another Intent that carries android.provider.Settings.ACTION_WIRELESS_SETTINGS. The copy constructor just duplicates the inner Intent, so the outer object adds nothing. Passing the action straight to one Intent gives the same launch with less noise. Both branches still open the same screen afterward, and I leave that as is. This is a tidy-up, not a fix for how preference requests are routed. The method still returns true, so tethering requests are never passed on.

Alongside this I'm tidying a spot in Settings, where a temporary replaceAll variable is returned right after it is set. I fold that into a direct return of best.replaceAll("#.*", ""). A test should check that both a preferences phrase and a plain tethering phrase still start an activity with the wireless-settings action and that the handler returns true.